Downloaded files that are not PDFs, such as a .txt, should open in the system viewer. Today the view intent hands other apps a plain file:// path that they cannot read, and its type is guessed from the saved path, which always ends in ".pdf". The file should be shared readably, typed by the requested extension.

FileResolver builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file. It guesses the mime type from file.path, and saved files always end in ".pdf", so a text file gets announced as a PDF. The receiving app also gets a bare file URI with no read grant, which other apps cannot open. So I'll share through the app's FileProvider under the package name plus ".fileprovider", guess the type from file.filename and file.extension, and add FLAG_GRANT_READ_URI_PERMISSION. The PDF viewer tests already reset FileProvider's static sCache by reflection, because the provider caches each authority's folders for the whole process and each test has its own. Now DownloadTest needs that reset too, so I'll move it into a shared WebApp helper that both tests call.

DownloadTest's otherFilesOpenInTheSystemViewer should pin down that the data equals FileProvider.getUriForFile for "io.ionic.starter.fileprovider" and has the "content" scheme. It should also check the type is "text/plain" and the read-grant flag is set. While I'm nearby, FileDownloader should close both streams via try-with-resources even on failure. It and Utils should also fall back to e.toString() when an exception has no message, so the error is never null.